The upload view model builds its screen state with no arguments, so it can start before the saved settings load. MainUiState has no way to be made without arguments today. The starting state it needs is default settings, empty upload and log lists, every flag off and no remote browser.

MainUiState has only a full constructor taking twelve values: draft and persisted AppSettings, the draftLoaded flag, the recent-upload and transfer-log lists, six booleans for permissions, battery, realtime service, connection testing and verification, and the RemoteBrowserState. There is also the static copy$default helper. UploadViewModel initialises its MutableStateFlow with MainUiState() and no arguments. UploadScreen reads flow.getValue() as soon as it first builds, so a defined initial value is needed before settings arrive. Right now nothing provides that no-argument form.

I'll add a public no-argument constructor that delegates to the full one. It passes a fresh default AppSettings for both draft and persisted, and Collections.emptyList() for both lists. Every boolean is false, draftLoaded included, so the UI can tell that the settings have not loaded yet. The remote browser is null. I'm not reusing copy$default, because it needs a source state to copy from. A test should check that MainUiState() matches these defaults, especially that draftLoaded and connectionVerified start false and remoteBrowser is null.